The predictor screens still get neutral colours through a helper object, ThemeColors, which lives in the bracket module's database package. The calls look like ThemeColors.getNeutralText02Color(Theme) and ThemeColors.getNeutralUi02Color(Theme). Meanwhile other screens read the same tokens straight from the theme. This couples UI code to an unrelated DAO package and leaves two ways to express one colour. The match scores breakdown and its sibling composables should take neutral text and UI colours from the shared theme directly, and should look exactly as they do today.

The match scores composable, Primary, styles almost every secondary label by copying a typography token with ThemeColors.getNeutralText02Color(Theme). That covers the result and live-result header, the "you" header, the winner fact, the predicted winner or dash, the description line and the live note. It also colours the header Divider with ThemeColors.getNeutralUi02Color(Theme). The only reason for the import of com.bradara.calmetra.bracket.core.db.dao.ThemeColors is these calls. It is odd for a UI layer to reach into a dao package for colours, and it ties the predictor core module to the bracket module for something the theme already exposes.

The theme object has these values as Theme.colors.neutral.text02 and Theme.colors.neutral.ui02. The leaderboard screen already uses Theme.colors.neutral.text02 inline, so this is the accepted form. I will swap each helper call in Primary for the matching theme property and drop the import. A wrapper or a local extension would still leave indirection, and the theme property is already short. The helper's name maps one to one onto the token path, so the intended colour is clear. Still, I should check that the helper returns exactly those theme fields and does not, for example, apply alpha or pick by dark mode. If it does anything extra, a direct swap would change how things look.

Nothing else in Primary changes. The typography tokens stay SR, SB, XSM and XSR. The isLive branches and the dash logic for a missing predicted winner stay as they are. The points cell keeps its own colour rule: primary text for positive points, and a different colour for zero or negative. Only the source of the neutral colour changes. Because the copy calls pass the colour positionally, the first parameter of TextStyle.copy is still color, so the meaning holds.

The same cleanup has to happen in the sibling files that use the helper. These are MostPopularPredictionsAdvanced, the head-to-head Header, Wrapper, and both Secondary overloads, including the default color parameter and the neutralUi02Background local. Each drops the ThemeColors import. Some of those files and the leaderboard screen also use lowercase typography accessors like xsm, sm, xsr, sr, lm, mr and mb. I will normalise those to the uppercase names that Primary already uses, so the whole predictor area names tokens one way. I should confirm the lowercase accessors are true aliases and not different styles before renaming. Once no caller is left, ThemeColors itself may be a candidate for removal, but I need to search the wider project for other users first.

This is a visual no-op, so the useful test is a screenshot or Compose UI comparison of Primary. It should cover both isLive values, a row with a description, and rows where the predicted winner and the fact are missing in various combinations. The check is that text and divider colours match the neutral text02 and ui02 tokens in both light and dark themes. A compile check that the bracket dao import is gone from the predictor UI files would also stop the coupling from creeping back.